The map screen mixes the whole-country view with the state, district and block views. Even for the country view it parses latitude and longitude and reads a place name, then discards both. The country view should depend only on the map type, so callers need no meaningful coordinates for it. The other views should keep their boxes and titles, with logic that is easier to follow.

Right now `onCreate` always runs `Double.parseDouble` on the "lat" and "lon" extras. It picks a half-width and a place name from a three-way branch, where the last `else` catches both "BLOCK" and "COUNTRIES" and reads the "BLOCK" extra. It builds a bbox from those values. Only after all that does it overwrite the bbox with the fixed "68,6,98,38" and set the title to `Reference` alone when the type is "COUNTRIES". The country caller sends "0.0" coordinates, so nothing fails today. Still, that path does work it never uses and relies on those extras being parseable. I want to start from the country defaults, the fixed bbox with `Reference` as the title. Only when the type is not "COUNTRIES" should it read and parse coordinates, choose the size (3 for STAT, 0.5 for DIST, 0.1 otherwise), build the box, and prefix the title with the place name. A single `setTitle` call then covers both paths.

To get the place name I can read the extra keyed by `type` itself, instead of mapping each level to its own key. That works for STAT and DIST as they are now. For the block level it only matches the old behaviour if callers pass the type string "BLOCK". I still need to check the launching activities for that, since any other block-level type string would now give a null name. A test should check four things. The country type gets the fixed bbox and a bare `Reference` title, even without lat/lon extras. STAT, DIST and BLOCK each get their half-width around the given point. Each of those titles reads as place, then " - ", then `Reference`.